When an image fails to load, the failure callback can crash or wrongly skip reporting: the listener reference is read twice, and the listener can be collected between the null check and the call. The failure should be reported reliably to a live listener, and logged otherwise, without crashing.

Right now the callback checks `listener.get() != null` and then calls `listener.get()` a second time to invoke `onImageLoadFailed`. `listener` looks like a weak reference. Because of that, the referent can be cleared between the two reads. The second `get()` then returns null and the call throws a NullPointerException instead of falling through to the `TBLLogger.error` branch. The fix is to dereference once into a local `TBLNativeListener`, null-check that local, and use it for the call. I prefer this to wrapping the call in a try/catch, because a catch would also hide exceptions thrown by the listener itself. It also keeps the existing else branch as the single path for a missing listener.

The edge cases stay as they are. If `listener` is null, or its referent is already gone, we still log the same message. The Uri handling is untouched, including `Uri.EMPTY` for empty urls, and so is the RuntimeException wrapping of `failureReason`. A test should confirm three things: a live listener receives the parsed Uri and the wrapped reason, a cleared reference logs the error without throwing, and a null `listener` does the same.